PagedVideoResources hands callers an untyped content list and keeps its page links as plain objects with no way to read them. Callers have to cast every element. The model should expose typed content and readable, typed links, like the other API models.

Right now getContent returns a raw List, even though the field is already declared as List<VideoResource>. Every caller gets unchecked elements and has to cast them. The links field is a List<Object> with no getter, so whatever Gson builds from the "links" JSON can't be reached from outside. The cause is loose declarations and a missing getter, not a missing field. I'll declare links with the shared metadata API's Link model so Gson builds real link objects, then add a plain getLinks getter. Copying or wrapping the lists would be an alternative, but it would depart from the other getters here. Those hand back the field itself and keep null when the key is absent, so getLinks does the same.

PagedCollectionResources has the same shape and gets the same treatment. Many other models also still return raw lists and need their element types filled in. Callers that cast elements may now have redundant casts, and they still need a look. A test should deserialize a page JSON and check three things: content elements come back as VideoResource, links parse into Link objects, and both getters return null when their keys are missing.